The external-link icon on the NTIU blocked-card screen reads its tint through an accessor named `ColorsKt.getBLACK()`. The rest of the code uses camel-case color names. The icon should read black under the camel-case name, so the screen keeps compiling and drawing black as the color names settle.

Inside the composable singleton lambda for the blocked-card screen, the external-link icon is drawn with `IconKt.d`. It takes the `ic_external_link` painter, a null description, a null modifier and the tint `ColorsKt.getBLACK()`. The comment above the call names the same accessor. The call site still uses the all-caps getter while the color accessors elsewhere are moving to camel-case names, for example `getPrimaryBlue` and `getWarning`. I'll switch the call to `ColorsKt.getBlack()` and update the comment to match. The flags `Painter.$stable | 48` and `4`, the painter and the null arguments stay as they are.

I'm not adding an alias that keeps `getBLACK`, because a second name would let the two drift apart. I still need to check that `getBlack()` exists in `ColorsKt` and returns the same black value. I also need to find any other callers of `getBLACK`. A screenshot or compose test should pin down that the link icon still renders with a black tint.